The schedule model class in app.ble.scan is getting a new name, so ScheduleSaveListener no longer compiles. It still refers to the schedule entry by its old name. The save path needs to use the new name so that the add-schedule dialog builds and saves schedules as it does now.

ScheduleSaveListener is the OK-button handler for AddScheduleFragment. When a confirm callback is set, it reads the fragment's schedule and ORs bit 7 (value 128) into daysMask, on top of the day bits 0 to 6. Without a callback it just closes the dialog. The schedule model in app.ble.scan is being renamed from ScheduleEntry to UnoSchedule, and AddScheduleFragment's schedule field is being retyped to match. The local variable here and the import therefore have to follow. I could keep a compatibility alias under the old name, but that would leave two names for one type. Updating each use is simpler.

The save logic, the callback null check and the bit 7 OR all stay as they are. Only the declared type changes. Other users also need updating: ModeClickListener, DayClickListener and SensorDevice's scheduleList. I still need to look for any remaining references to the old name. A test should confirm that saving with a callback sets bit 7 and keeps the chosen day bits, and that saving without a callback leaves daysMask untouched.